When a command list menu has more than two entries, the items are laid out like a short menu. A long list then does not fit the screen, and the selected entry can be out of sight. Long lists should show as a single column, one row per entry, with as many rows as the screen height allows. The view should scroll so the selected entry stays visible as the selection moves.

Right now the layout step sets baseY and then calls layoutButtons(0) for every count. It only nudges baseY down by ListItem.itemHeight + 5 when count > 2. I want a separate column layout that runs after that whenever count > 2. It will fill the screen width (baseX 2, topMargin width − 4) and place each MenuItem2 at halfWidth, 16 px per row starting 32 below baseY. The number of rows is capped by (height − 40) / 16. The first visible row is centred on buttonCount and clamped so the window never runs past either end of cmdList. Rows outside the window go to y −100, so they are off-screen rather than removed. flags holds the panel height, 30 + 16 per row.

Placing the items once is not enough. When the selection changes in the input handling, the window has to recentre. So I also relayout there, but only when animationState is 0 and count > 2, so an opening animation is not disturbed. A test should check that the selected row's y stays on screen for the first, middle and last entries. It should also check that a list shorter than the row cap is not shifted.